MainActivity's root content is reached through an object and lambda names that are unclear and awkward to use, such as `ComposableSingletons$MainActivityKt`.`lambda$_448675532`, and through top-level values named ComposableSingletonsMainActivityKt1 and 2. Give the root and themed-root content, and the holders MainActivity and the theme wrapper use, readable names so the code is easy to follow and maintain. Behaviour should not change.

Right now the file defines two top-level composable values. ComposableSingletonsMainActivityKt1 holds the app root, with its tab, paywall and recommendations state kept in rememberSaveable. ComposableSingletonsMainActivityKt2 wraps ZalviVanTheme around a lambda it pulls by a numeric-looking field name from `ComposableSingletons$MainActivityKt`. MainActivity.setContent reaches into that same object through another field of that kind. None of these names say what they hold. I'll rename the values to rootContent and themedRootContent. I'll also add a MainActivitySingletons object whose rootLambda and themedRootLambda wrap them with composableLambdaInstance, using the same keys, -448675532 and -836593216.

Keeping the wrapper object, rather than handing the plain lambdas straight to setContent and ZalviVanTheme, leaves the existing unchecked casts and the calling shape as they are. That keeps the risk low. I also need to update the comment that names the holder. MainActivity has to switch to themedRootLambda. I still need to check whether anything else refers to `ComposableSingletons$MainActivityKt`. A test should confirm that the app launches into the Shift tab inside the theme, and that the paywall and recommendations state survive recreation as before.